The Robolectric screen tests have each grown their own small helpers for typing into a field, clicking a labelled view and waiting for a toast. PlayTest keeps a private copy of the field-typing helper, SellTest and WalletTest each have another, and PlayTest waits for toasts through GamesTest even though it has nothing to do with that class. These copies can drift apart and tie unrelated test classes together. PlayTest should use one shared set of screen helpers like the other tests do, with its BT and H5 game flows checking exactly what they check today.

Right now PlayTest walks the BT game flow (genre filter, game info, download intent, welfare request form, request log) and the H5 flow (info, gift tab, web screen, recently-played ordering). It drives the screens with a `tap` helper it does not define itself, probably one it inherits, waits for toasts with `GamesTest.awaitToast`, and fills the welfare form with a private static `type` that casts `findViewById(id)` to `EditText` and sets the text. SellTest has the same `type`, and WalletTest has `type`, `click`, `toast` and `awaitToast` of its own. So the same three or four operations live in several places, and PlayTest reaches into GamesTest only to borrow a toast wait.

The cause is simply that each test class grew its helpers where they were first needed. The project already has a `Screens` class that the tests use for `visibleTexts`, `started` and `openNext`, so that is the natural home. I'm moving WalletTest's `click` (idle the main looper, find a TextView whose trimmed text matches, climb to the nearest clickable parent, click, idle again), the `EditText` `type`, and the toast reading into `Screens`, and PlayTest statically imports `Screens.click` and `Screens.type`. The other option the code suggests is to let PlayTest keep pulling from GamesTest and WalletTest, but that keeps test classes depending on each other for utilities and leaves several copies of `type` to drift.

Switching from `tap` to `click` is not purely cosmetic. `click` idles the main looper before looking and after clicking, matches text after trimming, and walks up to a clickable ancestor, so a label inside a clickable row or button still works. The PlayTest steps that tap a label ("BT游戏", "类型", "卡牌", "最新", "下载", "申请福利", "提交申请", "申请记录", "H5游戏", "礼包", "开始游戏") should all resolve that way; I'll check that none of them appears twice on a screen, because the search takes whichever match it finds first. `tapIn`, which aims at a button inside the row of a named game, stays as it is, since it does a different job.

For toasts, PlayTest will call `awaitToast` unqualified instead of through `GamesTest`, and I still need to check exactly where that shared wait ends up being reachable from. WalletTest's version reads the text from the toast's own view via `android.R.id.message`, because ToastUtils shows it in a view of its own, and the texts checked here ("请输入游戏账号", the 100元 threshold message, "申请已提交，请等待审核") rely on that same reading. The private `type` at the bottom of PlayTest and its `EditText` import go away.

Other classes change alongside. SellTest drops its `type` and the `GamesTest` imports for `rows` and `tap` in favour of `Screens`, and gets a `popup()` helper for its drop-down. HomeTest and SellTest lose their private fragment-finding code in favour of `Screens.shown`. SellTest, WalletTest and HomeTest each lose their `@Before` calls to `ApiServer.reset()`, so the reset probably moves into `StandInTest`. PlayTest extends ShopTest, so I want to confirm that PlayTest also starts from seed data through that chain; its welfare request assertions depend on a clean request log.

No new assertions are needed. The two tests should pass with the same checks: the genre filter hides "烈焰沙城BT", the download intent is ACTION_VIEW with the gameid/701 URL, the form rejects an empty account and a 50 amount and accepts 500 before finishing, the H5 web view loads the play/855 page, and "仙侠奇缘" comes first under "最近玩过". Running the whole suite confirms the shared helpers behave the same way for every class that now uses them.